On the screen for binding a new phone number, the user cannot change the country code. Tapping the country code part of the phone field does nothing, so anyone whose number is outside the default region cannot bind it. For example, an Indian number like 9876543210 cannot be bound as 91-9876543210. Tapping the country code should open the country picker. The chosen code should show in the phone field and be used for the account that gets bound and shown afterwards. The user-center tests should cover this flow.

Right now BindingInfoActivity wires up text watchers on the phone and email inputs and click listeners on back and next. Nothing is attached to the phone input's country-code view. The presenter keeps a countryCode, but nothing on this screen ever updates it. So the bound account probably always carries whatever default the presenter starts with. The existing UserCenterTest change-phone case only binds 86-prefixed numbers, so it has never caught this.

The fix is to give phoneInput a country-click listener that starts CountrySelectActivity for a result, using the same picker the login flow already has, rather than building a new one. In onActivityResult, a new branch for that request code with RESULT_OK reads the "key_cc" extra into presenter.countryCode. It then calls setCc with a leading "+" so the field shows the code. The existing branch that returns the account stays first. A cancelled picker leaves the current code alone. I still need to check that the picker really returns "key_cc" without a "+".

In the test, the bind helper gains a step for accounts starting with "91-". It clicks ccView, opens the picker, types "ind" into the search box, clicks item 1 of the expandable country list, and returns. The change-phone test then binds 9876543210 and asserts that "91-9876543210" appears both on the security screen and as the center nickname. That pins down that the picked code reaches the bound account. Separately, I'm tightening the note test so that pressing back on the note screen is shown to actually finish the activity.